The pull-to-refresh list still reacts when the user drags up at the bottom and lets go: that gesture loads the next page. The lists in the wallet already get their next page by scrolling to the last row. The upward pull is a second way to trigger the same load, and it is not wanted. Pulling up should do nothing special. Pulling down at the top should still refresh, and scrolling to the end should still load more. Callers that enable pull-up loading should keep compiling. The class comments should describe only the two behaviours that remain.

Today `dispatchTouchEvent` has a branch for ACTION_UP. It fires when `pullLoadEnabled` is set, the upward drag `-dy` exceeds `pullDistance`, and `atBottom()` reports that the last child is fully visible and is the final item. In that case it calls `loadMore()`. Scroll loading, which is governed by `scrollLoadEnabled`, already covers reaching the end. So this branch duplicates it and can ask for a page on a gesture the lists are not meant to support. The class Javadoc and the `OnRefreshListener` comment both still advertise "pull up" as a load trigger.

I'll take out the pull-up path completely: the `pullLoadEnabled` field, the `atBottom()` helper, which nothing else in the class uses, and the branch itself. There is another route: keep the branch and have the setter ignore `true`. That would leave dead state and a check nobody can reach. I'm keeping `setPullLoadEnabled(boolean)` as a no-op with a comment saying pull-up loading stays off. Callers across the project probably still call it, and this way they compile without edits. The Javadoc on the class and on the listener gets reworded to mention only pull-down refresh and scroll-to-end loading.

Once the branch is gone, the chain goes straight from the pull-down refresh case to the ACTION_UP case that hides the header when not refreshing. So an upward release now just hides the header, as any other release does. The pull-down branch and `atTop()` keep their current logic. A test should check three things. First, an ACTION_UP after a large upward drag at the bottom calls no listener method and leaves the header gone. Second, a large downward pull at the top still calls `onPullDownToRefresh` and shows the refreshing header. Third, calling `setPullLoadEnabled(true)` changes neither result.